The listener that forwards a Chip's check changes depends on the Material library's internals. It reads the chip's private group and private listener fields and casts them to the library's internal classes. This breaks whenever the library changes. Checking a chip should still update the ChipGroup it sits in, using only public library API, and the chip's own listener should not be called twice.

For the Chip case, the listener reads `chip.v` as the chip's checkable group and casts it through an internal type whose name, `s_2`, is unclear. It then calls `checkInternal` or `uncheckInternal` on the library's internal `CheckableGroup`, honouring `selectionRequired`, and calls `onCheckedStateChanged` when either reports a change. After that it calls `chip.t` as the chip's own listener. All of these are private or internal members, so the code is bound to the library's internal layout. I could try to keep that path working with reflection or a different internal import, but that only moves the dependency.

Instead I'll use what the library makes public. When the chip becomes checked and its parent is a `ChipGroup`, I call `check(chip.getId())` on that parent. I stop calling the chip's own listener here. I'm relying on the Chip calling that listener itself, and I want to confirm that in the library so the listener is neither skipped nor fired twice.

Some edge cases need a look:
- An unchecked chip no longer reaches the group at all, and the old `selectionRequired` refusal no longer happens in this code. I need to check whether the group's own handling covers that, or whether deselection now behaves differently.
- A chip not inside a `ChipGroup` is simply left alone, but a checked chip with no id inside one still has `check` called with `View.NO_ID`.

A test should pin down three things: checking a chip makes it the group's checked id, a chip without a group parent does not crash, and the chip's listener fires exactly once per change.